Confirming an unfollow in the shop visitors list flips the button to "Follow" even when the device is offline, and it can crash if the row's adapter position is no longer valid. Offline users should see the network error message, the button should stay usable, and stale positions should never crash.

In the confirm dialog's onClick, the adapter sets the item at holder.getAdapterPosition() to "Follow" right away, before the server replies, and then calls removeFollow with that same position. If there is no connection, the label still changes on screen and the request is fired anyway. The comment says removeFollow puts "Following" back on failure, but I'd rather not start a call that can't succeed. getAdapterPosition can also come back as -1 (NO_POSITION) after the list changes while the dialog is open, and arrayList.get(-1) throws.

My plan is to check MenuUtils.isOnline first. When offline, I show general_network_error_msg, set btnUserStatus clickable again, and return early. Otherwise I read the position once into a local and only update and call removeFollow if it is at least 0 and less than arrayList.size(). The existing clickable reset and notifyDataSetChanged still run after that. Tests should check three things: offline leaves the status unchanged and shows the toast, a -1 position doesn't crash, and the normal path still flips the status and calls removeFollow.